Several Robolectric test classes each define their own private helper that reads the text of a TextView by id under a view, and all copies are identical. The tests should share one helper so they stay consistent and the copies do not drift apart.

HomePagesTest has a private static text(View page, int id) that casts findViewById(id) to TextView and returns its text as a string. MineTabTest and HeartRatePageTest carry the same body. SportTabTest has it too, plus an Activity overload that delegates to it through the decor view. AppDriver already holds the shared test helpers such as idle, waitFor, steps and nextScreen, so a public static text(View, int) belongs there. Each test can then import it statically, so call sites like text(page, R.id.x) stay as they are.

In HomePagesTest I drop the private copy and add the static import. I keep the TextView import because I think other code in the file may still use it, which I still need to check. SportTabTest is the awkward one. Its own private text(Activity, int) would clash with a static import of the same simple name, so there I call AppDriver.text by qualified name and keep the Activity overload, which wraps it. No behaviour should change, so the current assertions pinning displayed text are the test.